The booking and floor data models, including Seat, Room, Booking and Campus, import an animation-transition helper just to compute hashCode and build toString strings. That ties plain data classes to an unrelated UI animation package. The models should stop depending on it while keeping hashCode values and toString text exactly as they are, because callers compare and log these values.

Seat.hashCode builds a running value over its fields with a multiplier of 31. For bookable, bookingStatusVisible, occupancyStatusVisible and searchKeys it calls ComposeHelpers.hashBoolean and ComposeHelpers.hashList. toString ends with ComposeHelpers.appendBooleanAndClose to append the final value and the closing character. Those calls are the only reason the file imports animation.transition, and the other model classes use the same helper for their combine and append steps. I am routing all of them through the general helper in v.k_2. Its `e` folds in a boolean, its `a` folds in a list and its `k` appends a value and a closing char. I am not inlining the arithmetic into each class, because then each class would have to reproduce the exact fold order by hand.

The risky part is that the order of the fold must stay the same. The plain steps before and after, such as the size term and the final Boolean.hashCode(visible) plus result, stay untouched. The helper arguments (value, running result, 31) also stay in the same positions. I still need to confirm that the new helpers compute what the old ones did, including for a null searchKeys list. After the change the import goes away here and in every other model. A test should pin Seat's hashCode for fixed field values, with and without null searchKeys, and check the exact "Seat(id=…)" string, including the final field and the ')'.